The sign-up verification-code screen has a resend path that nothing checks. When the countdown ends, the button should change to the "resend code" label. Tapping it should ask the server for a new SMS and start the countdown again from the top. If this breaks, users who miss the first SMS cannot get another one and cannot finish registering. The existing registration test should also prove this behaviour, and the rest of the code-entry flow should keep working on the same page afterwards.

The account test already walks registration up to the code step. It enters the phone number, taps btnNext, waits until the test server holds an SMS code for 13912340001, and waits for verifyCodeView to appear. Then it types a five-digit code and expects the "请输入6位验证码" toast. The resend half of the screen is never exercised. I want to check it at that same point rather than in a separate test, because the fragment is already in the state I need.

Waiting out a full countdown is not practical, so I shorten it. RegisterCodeFragment keeps the remaining seconds in a private field named time. I reach it by reflection on the fragment found in R.id.register_container, set it to 1, and idle the main looper for one second. I chose this over advancing the looper through the whole countdown because it keeps the test quick and probably does not depend on how each tick is scheduled. The cost is that the test is tied to that field name, so a rename will break it. After the idle, btnFinish should read login_one_resendcode_btn. Tapping it should then add exactly one request to /api/sms/send, so I count the received requests before the tap. Counting first means the earlier send from btnNext does not confuse the check.

The request is asynchronous, so I fold both conditions into one TestServer.await call. The first is the request count going up by one. The second is txtCountDown showing "(59s)", which shows the countdown really restarted. After that, the existing five-digit-code check carries on against the same button. The test needs imports for TextView, Field and RegisterCodeFragment.